The logging interceptor in HttpManager uses terse local names such as t1, t2 and rp, so anyone reading it has to work out what each one holds. The variables should be renamed to say what they are (a start timestamp, an end timestamp, a peeked copy of the body), and the Javadoc updated to match, without changing what gets logged or how timing is measured.

LoggingInterceptor.intercept records System.nanoTime() into t1, logs the outgoing URL, connection and headers, calls chain.proceed, records t2, then peeks up to 1 * 1024 * 1024 bytes into rp. It logs the URL, the peeked body string, (t2 - t1) / 1e6d formatted as %.1fms, and the response headers. The logic is fine. The problem is only readability: the names say nothing about units or purpose. The Javadoc also refers to t2 by name, so it has to change along with the variable.

I'm renaming to startNs and endNs, because the Ns suffix makes the nanosecond unit explicit next to the 1e6d divisor. I'm renaming rp to peekedBody, because it is a copy that leaves the real body readable. Everything else stays as it is: the order of the calls, the format strings, the peek limit, and the no-op request.newBuilder() call. This keeps the change purely cosmetic and avoids mixing behaviour changes into a rename. The Javadoc reference becomes endNs. Since output is identical, no test needs to change. An existing check that the returned response body is still readable after logging would still apply.